In the shake message view holder, the shake image is loaded by wrapping the drawable resource IDs in explicit Integer boxing before handing them to Glide. This is needless noise. The shake image should load the same drawable as today, with the call written plainly.

Right now, when the message's from-account equals NimUIKit.getAccount(), the view holder loads R.drawable.shake_oth into chatImg; otherwise it loads R.drawable.shake_me. After that it calls shake(). Both Glide calls wrap the resource ID in Integer.valueOf. Glide's request manager probably has a load overload that takes an Integer resource ID, so passing the int directly autoboxes to the same call. The explicit boxing adds nothing and only clutters the branch.

I'll drop the wrapping in both branches and pass R.drawable.shake_oth and R.drawable.shake_me straight in. The branch condition, the target view and the shake() call stay as they are, so the choice of drawable doesn't change. It's still worth checking that the Glide version in use resolves an int argument to the resource-ID overload and not some other one. No other code needs to change. A test, if any, should confirm that an outgoing message still shows shake_oth and an incoming one shows shake_me.